On the home screen list, recycled rows show stale content. The two-notice flipper piles up duplicate pages each time its row is bound again. An activity row's "all" bar can stay hidden after showing a config that hides it, even when the current config has showMoreState set to 1. Both should reflect only the current data.

NewHomeAdapter reuses ViewHolders, so onBind-time state sticks around. In the notice-two branch I build newlist2 as pairs of notices and add one inflated page per pair to noticeTwoHolder.nearby_flipper. Nothing clears the flipper first, so every rebind of a recycled holder appends another set of pages, and the flipper ends up cycling through old and duplicated notices. The fix is to empty the flipper with removeAllViews right before the loop that adds pages. That is simpler than trying to diff or reuse existing children, and it handles a smaller list shrinking correctly.

The ActivityHolder branch has the same recycling flaw. It sets activityHolder.all to GONE when getShowMoreState() is not 1 but never sets it back. Once a holder has been used for a "no more" config, the bar stays hidden for every later config. I'll add the VISIBLE case so both states are written explicitly.

A test should bind one holder twice and check two things. The flipper's child count should equal the page count from a single bind. The "all" visibility should follow the most recent showMoreState.